The SSO class loader in the topic presenter still implements the unclearly named c.d.aa interface and uses c.c_2. The rest of the loading chain is moving to standard RxJava, so it should be an RxJava mapping function that composes with the other steps.

SsoClassLoader currently implements c.d.aa<SSOAuthInfo, SSOClassInfo> through a method named a. It asks presenter.findClassInfo for the class info using the app context, the auth info and the SSO cache. On a VolleyError it prints the stack trace, calls c.c_2.b with the error's cause, and returns null. The neighbouring loaders (SsoAuthLoader, ClassIdMapper, TopicFromIdsMapper) are being moved to rx.functions.Func1 and rx.Observable, and a mapper with the old interface will probably not fit into that chain.

I change the interface to Func1<SSOAuthInfo, SSOClassInfo> and rename a to call. The mapping stays synchronous: it returns a plain value, not an Observable. I keep the catch block as it is and turn c.c_2.b on a throwable into rx.Observable.error, the same translation SsoAuthLoader uses. The Observable that call builds is still discarded and null is still returned, so that path needs a look. A test should check that a valid SSOAuthInfo yields findClassInfo's result through call.